The lambda that records every argument of a composeText call, so the call can be replayed, types its style argument as the project's own ComposeState and its font-family resolver under an unclear nested name. Callers that hold the real Compose text style and font-family resolver cannot hand them over without a mismatch. The text-field and layout-cache classes that work with the same values are moving to the standard Compose types. This lambda should accept and pass on Compose's TextStyle and FontFamily.Resolver, so the whole text path type-checks against the Compose text library.

Today TextComposableLambda keeps each composeText argument in a public final field. When it is invoked, it copies every field into a local and passes them on in field order, followed by the composer and the two transformed masks. Two of those fields have the wrong types. The field called `state` (constructor parameter `composeState`) is a ComposeState, although it is passed where a text style belongs. `fontFamily` is typed as `androidx.compose.ui.text.font.d.a`, a name whose meaning is unclear. Alongside this, MultiParagraphLayoutCache is taking a TextStyle and a FontFamily.Resolver. ScrollableTextFieldContent and TextFieldContentLambda2 are also moving their style field to TextStyle. If this lambda stays as it is, it no longer fits the values it carries.

I will change the type of the field, the constructor parameter and the local in `invoke` together, for both values. I will keep the existing names `state`, `composeState` and `fontFamily`, even though `state` now holds a style. Renaming the field would ripple into every reader of this public field and widen the change for little gain. The rest of the file does not change: the argument order in `invoke`, the masks `changed` and `defaultChanged`, and the other fields. Reordering here would silently misroute values, so I must not disturb the positional call.

The composeText target has to declare TextStyle and FontFamily.Resolver at those positions, which probably means it changes as well, and I need to check it. The same goes for every site that constructs this lambda and any remaining users of ComposeState or the old resolver name. A test should build the lambda with a known TextStyle and resolver, invoke it, and check that composeText receives the identical instances in the right slots. It should also confirm that the neighbouring same-typed arguments, such as the ints for maxLines, minLines and overflow, are not swapped.